The weather run test sets up the phone's location by hand. It grants the fine-location permission, enables the GPS provider through Robolectric shadows, and keeps a private helper that simulates a fix near Brno. The card test does the same kind of setup with its own coordinates. This duplication makes every location-dependent run test harder to read and easy to get subtly wrong. Putting the person somewhere should be a single readable step that any run test can take, given just a latitude and longitude, with the permission and provider handled for it.

Right now chargingScreenAndWeatherScreenShowTheNearestPlace starts by granting ACCESS_FINE_LOCATION on the app's shadow, fetching the LocationManager, and enabling GPS_PROVIDER. It then calls a private fix(locations) twice. The first call comes once the charging activity is up, and the second once the weather feed activity opens. Each call builds a GPS Location at 49.19, 16.60, stamps it with the current time, simulates it through the shadow and settles the phone. The card test repeats the permission and provider setup for its own place. So the recipe exists in more than one copy, and each test has to import Manifest, Context, Location, LocationManager and shadowOf.

I'm moving the whole recipe into Person as at(phone, latitude, longitude), since Person already holds the shared steps a user takes, like firstRun and waitFor. at grants the permission, enables the provider, simulates the fix and settles. Because it does all of that each time, a test doesn't need to set things up first and then report fixes separately. It just says where the person is at each point where a screen needs a fix.

There is one thing to handle with care. The old test enabled the provider before firstRun but only sent a fix after each activity came up. Calling at before firstRun keeps the permission and provider ready for the earlier screens, and it also delivers a fix early. Calls after the charging activity starts and after the weather feed activity opens still deliver fresh fixes to listeners registered by those screens. Re-granting the permission and re-enabling the provider on each call should be harmless. I'll also add a comment on the showcase overlay click, because that step isn't obvious.

Once this is done the location imports and fix() go away from this test, and the card test switches to at with Prague's coordinates. The assertions stay as they are: "Broken clouds" on the subtitle, "72%" humidity and "7  mph" wind. These pin down that the fixes still reach both screens through the helper.